The highlight label box over bars comes out the wrong width in right-to-left layouts. It also ignores the small gap that follows each title-styled part, so text can crowd or overflow the box. In addition, when no label box can be placed, the connector line is still drawn. The box should match the drawn text in both directions, and no connector should be drawn when there is no box.

Right now measureMixed splits the "@"-separated string, drops trailing empty parts, and measures even indices with subtitlePaint and odd indices with titlePaint. The KDoc says only that even parts are measured with subtitlePaint and odd parts with titlePaint; it does not mention drawValueRows. In RTL the drawing probably swaps which paint goes with which parity, so the measured width no longer matches. Each titlePaint part also appears to get a 6px gap in the drawn layout that the measurement never adds. I want to check drawValueRows to confirm both the swap and the gap value. Rather than adding a separate RTL branch, I'll compare the parity test against AppUtil.isRtl, so one condition covers both directions. I'll add 6 only on the titlePaint branch. The KDoc and the inline comment need updating to describe both points.

In the render loop, drawLabelBox returns targetLabelBoxY, and the connector's position is taken from the box's bottom edge. If the returned value is empty, no box was placed and that geometry means nothing. So I'll skip the rest of that child with `continue`. Tests should pin down three things. "7@h@" should measure as subtitle("7") + title("h") + 6 in LTR, with the paints swapped in RTL. An odd or trailing-empty input should not gain extra gaps. An empty label box result should draw no connector.